ProductApi and the other API interfaces declare their return types with an unclear name, b.a.g_2. That is hard to read and ties callers to an opaque type. They should plainly return RxJava's Observable, so that product, cart, order and lesson calls can be subscribed to and chained with ordinary Rx code.

Today ProductApi declares fetchProduct, exchangeProduct and redeemProduct as returning b.a.g_2 wrapping a BaseResponseBean. It is unclear what that type is, and nobody working on these interfaces can tell it is an Observable. The same name appears in CartApi, ExpectantApi, PointOrderApi, PointOrderApi2 and the implementations that forward to MemberHttpClient's member API. I will use io.reactivex.Observable for every return type. Only the type name changes: parameters, generics and the raw JsonObject payloads for exchange and redeem stay as they are.

This only compiles if the interfaces and their implementations change together. In ProductApi I keep the fully qualified form the file already uses rather than adding an import. PointProductModelImpl, PointCartApi and LessonApiImpl need their imports and overrides changed. The member API methods they return from probably need to declare Observable too, and I still need to check that. Presenters that subscribe should also be checked for leftover g_2 references. A test only needs to show that fetchProduct and the other methods return an Observable that emits the response.